The ride3 singleton factory still produces the old PresenterSignal type, while the class it should provide is now SignalStore. Injection sites that expect SignalStore cannot be satisfied by it. The factory should provide SignalStore, as the other factories now provide their renamed types.

Right now SingletonFactory implements dagger.internal.Factory<PresenterSignal>. Its static newInstance constructs a PresenterSignal with no arguments, and get() just delegates to newInstance. The type being provided is now SignalStore, so the generic parameter, the return types of newInstance and get(), and the constructor call all have to change to it. The factory is in app.ride3, and SignalStore is probably in the same package, so no import should be needed. Nearby factories in solrirex, such as ErrorStateFactory and CancellationFactory, are getting the same kind of retargeting to NotificationFeature and ScreenPresenter.

The holder-based shared factory instance stays as it is. So does the per-call behaviour: only the factory is shared, and each get() returns a fresh object. The class Javadoc and the comment in get() still say PresenterSignal, and they probably need updating too. The related module bindings and other callers of these factories still need a look. A test should check that get() returns a SignalStore and that two calls give distinct instances.